When the cloud returns the player's rank, the "您已击败了…%的玩家" line on the menu screen is updated from the network thread instead of the game's render thread. That is unsafe for the UI. It should update between frames on the render thread, the same way the rank panel's hint line is meant to.

Right now ScoreCallback's execute runs on whatever thread the cloud client calls back on, which is probably a network thread. When it gets a GameScore, it calls screen.scoreLabel.setText straight away with the percentage from GameData.computeRank(score.sumcnt, score.rank). Scene2d labels aren't meant to be touched off the GL thread, so the text can change in the middle of a frame. The fix is to wrap the setText in Gdx.app.postRunnable so it runs between frames. The rank screen's own ScoreCallback gets the same treatment: its rank/address assignments, hintLabel text and updateHint move inside a posted runnable. I keep the instanceof check and the cast on the calling thread, since they only touch the callback argument. The score variable is effectively final, so the lambda can capture it.

The test should hold the GL thread through a long frame right after switching to the Menu. During that frame the line must still read 0%. Later it should settle to 50% for rank 2 of 4.